The live sticker icon download worker no longer lines up with the sticker model: it reads the icon's MD5 checksum under a name the model probably no longer provides, so it fails to build. The worker should pass the sticker's actual icon MD5 to the downloader again.

The worker takes the preset sticker path and, when that path is not null, calls DownloadFileHelper.downloadFile with the service, the path, sticker.iconFileName!!, the sticker's base directory and sticker.iconMd5. It then sets iconDownloadStatus to 2 on success or 3 on failure. The checksum is read as iconMd5, but the sticker now probably spells it iconMD5, so that reference does not resolve. The fix is to read iconMD5. I could add an iconMd5 alias on the sticker model instead, but that leaves two names for one value. Other places that still read iconMd5 probably need the same update, and I still need to look for them.

Nothing else in the block changes. A null iconFileName still throws and fails the work, and the 2/3 status values and the shared-file case stay as they are. A test should check that downloadFile receives exactly the sticker's icon MD5 value. It should also check that the status ends up 2 when the download succeeds and 3 when it fails.